Events on a shared channel such as "main_event" and "scroll_top_event" go through several differently named bus entry points across the app, some with unclear names. Posts and observers should all use one known event bus, so an event posted from anywhere reaches every subscriber on that channel.

In MainActivityExt.initLiveEvent, the main activity subscribes to the "main_event" channel through `b.e(...).m(activity)`, where `b` comes from the `n5` package. Its meaning is unclear from the name. The helpers that publish on that channel, such as postMainEvent, postMatchUserReq and cancelMatchJob, go through EventHub. Other screens use MessageBus, EventChannel, KeyedEventBus or the same `n5.b`. Because each of these may keep its own registry, it is doubtful that a post through one is ever seen by an observer on another. That would leave MainEvent cases like onChangTabGoParty, which should call activity.resetToFirstTab(), possibly never firing.

I am moving every publisher and subscriber onto LiveEventBus, using `get(channel, type)` with `post` and `observe`. I keep the channel strings and event classes exactly as they are, since subscribers only match on that pair. Here I swap the import and use `LiveEventBus.get("main_event", MainEvent::class.java).observe(activity)`. The observer stays tied to the activity's lifecycle, and the `when` branches stay untouched. Every other call site needs the same switch, including TabMenu, the home and dynamic fragments and the detail header. I also want to look at the one fragment that uses `with` rather than `get`. A test should post MainEvent.onChangTabGoParty through postMainEvent and check that resetToFirstTab runs.